Custom analytics events sent from the game's JavaScript through the web bridge's ReportCustom never reach Firebase. The bridge method takes a JSON object parameter, which the JavaScript side cannot pass. Game code should be able to send event parameters as a JSON string and see them logged.

ReportCustom on MainActivity is declared with a JSONObject parameter and checks that params is non-null and a JSONObject before converting it with jsonToBundle and calling logEvent. A JavascriptInterface method probably cannot receive a JSONObject from page script, since the bridge only carries primitives and strings. So calls from the game likely arrive as null or fail, and nothing gets logged. The existing test hides this because it calls the method from Java with a JSONObject it builds itself.

The fix is to take the params as a String and parse it inside the method with new JSONObject. The JSONException catch that is already there then covers malformed input as well. The null check stays, and the instanceof check goes. In EventsAndAdsTest I pass the raw string, as the page would. That makes the JSONException on the test method and the org.json imports unnecessary. The test still asserts the logged "quest { stage=3 }" line.